The record-list coroutine for the blood sugar screen copies its activity field into a one-letter local, `a`, and uses that alias throughout. That makes the collector harder to read and out of step with how we want these helpers written. Calls should read against `activity` directly, with behaviour unchanged.

RecordObserveTask.invoke copies the constructor's `activity` into `val a` and then works through `a`. It collects recordsResult from the cast bloodSugarViewModel. Unless the state is "loadMoreFail", it clears recordList when pageIndex is 1, appends the list, calls updateAdapter and increments pageIndex. Either way it then calls handleLoadMoreState. The alias adds nothing, because `activity` is a private val and cannot be reassigned, so capturing it locally doesn't guard against anything. I'll drop the local and reference `activity` directly. That is purely a rename and keeps the order of operations and every condition as they are.

The blood pressure InitCoroutine and the two click-handler classes use the same `val a = activity` pattern, so I'll clean them up the same way for consistency. No new test is needed. Any existing check that page 1 resets the list and that a "loadMoreFail" state leaves pageIndex untouched should still pass.